The server address lists built for broker login screens drop everything after the first "|" in each configured entry. Only the bare address is kept, so the server chooser can't show the entry's name. Keep the whole entry, so users can tell which server they are picking.

Right now, in ZhongTaiLoginForQQActivity, both loops keep entries that contain info.qsName and not "股票". One loop reads "addr"+i from serverAddrList via StringUtils.extractField, and the other reads the local list. For each matching entry the code calls split("\\|")[0] and stores only the leading part in addrSet. The text after the pipe, which probably holds the display name, is thrown away before anything downstream sees it. The fix is to add the full entry to addrSet in both loops and update the comment to match. The filtering conditions and the logging stay as they are.

The same truncation is repeated in the other login screens (QqTradeLoginFragment, TradeLoginFragment, FangZhengLoginForGPActivity, GpTradeLoginFragment, QqLoginFragment, PingAnLoginForQQActivity), and I change them all the same way so behaviour stays consistent. I still need to check the code that consumes addrSet. Anything that connects must now split off the address part itself, or it will try to connect to "ip|name". There is also a side effect on deduplication. Two entries with the same address but different names will now both appear. A test should check that a "host|name" entry reaches the list whole, and that stock or option entries are still filtered out.